The iterator method in Parameters is harder to read than it should be. It aliases the entries map twice, holds the result as a Collection, and then casts it back to List to get an iterator. It should read plainly, with no change in behaviour.

Right now iterator() assigns this.entries to receiver, then to map, and builds a Collection backed by an ArrayList sized to map.size(). For each entry of the entry set it casts to Map.Entry and the key to String. It adds a ZipEntryPair, then returns ((List) list).iterator(). The aliases add nothing, and the cast exists only because the variable type is too wide. I'll declare the local as List, size it from this.entries.size(), loop over this.entries.entrySet() directly, and return list.iterator(). Once that is done the Collection import is unused, so it goes too.

The per-entry casts, the pair construction, insertion order and the initial capacity stay as they are, so behaviour is identical. A test should check that iterating yields one ZipEntryPair per entry, with matching keys and values, in the map's iteration order, and nothing for an empty map.